The animated sticker cache misbehaves when a download fails or the server replies with an error. An error response body can be stored on disk and registered as if it were real sticker content. A failed download reaches the subscriber with no error handler, which can crash the app. The drawable cache is also updated from a background thread. Failed or non-2xx downloads should be ignored without caching anything, and cache updates should happen on the main thread.

Right now `downloadContent` calls `execute()` and reads `body()` whatever the status code, so a 404 or 500 page comes back as a string. The `map` step then wraps it in `AnimatedStickerContent` and writes it with `StickerDiskStorage.write`, and the url is added to `animatedStickerInfos` and saved under `STICKER_INFO`. On top of that, the `subscribe` call has only an onNext lambda. Any exception from the network call or the disk write goes to RxJava's default error path, which probably ends in a crash. I'll check `isSuccessful` on the call. If it fails, I close the response so the connection is released and throw an `IOException` that carries the status code. I'll also pass an empty error handler to `subscribe`. The url is then never registered, and a later request can try the download again. I'm throwing rather than returning null because the function can already return null for a missing body, and I don't want a server error to look like an empty body.

Separately, the drawable-loading chain calls `drawableCache.put` inside `doOnNext`, and the comment there says it runs on the io scheduler, so `entryRemoved` can fire off the main thread. I'll add `observeOn(HandlerSchedulers.mainThread())` before that `doOnNext` and fix the comment. Tests should check that a non-2xx response writes nothing to disk and leaves `STICKER_INFO` unchanged, that a thrown network error does not crash, and that cache puts happen on the main thread.